In MergingFlowCollector, the suspending Set conversion is called through a helper class named `ij3`. That name says nothing about what the class is for. Both the call and the comments around it should point at a helper whose name says it is database-related, so the flow logic is easier to follow and maintain.

In MergingFlowCollector, the second variant takes each value as a Set and treats `flag` as a RoomDatabase and `action` as the transform. It saves `downstream` in `frame.i`, sets the resume label `frame.h` to 1, and calls `ij3.performSuspending(frame, source, transform, true)`. If that returns the suspended marker, it returns early. The behaviour is fine, but `ij3` is an unclear name, and the comments repeat it. `ij3` is also used elsewhere for unrelated things, such as `ij3.D` standing in for a rectangle shape, so one opaque class is doing several unrelated jobs. I'm pointing this call at `DBUtil.performSuspending` and updating both comments.

The arguments, the frame bookkeeping and the suspension check stay exactly as they are. I still need to check that `DBUtil` exposes `performSuspending` with the same parameter order and the same trailing boolean, and to update the other callers of `ij3` in the same pass. A test should confirm that a flow of Sets still emits the transformed results downstream, both when the call suspends and when it does not.